The mirror rule classes spell out every step name as a string literal, often several times within one rule. Examples are "DeleteVmMirrorPreData", "deleteFromDb", "deleteDeviceMirrorFinish" and "vmOfflinedeleteUnderlayMirror". Each name has to match exactly between the rule's entry and final names, its step registrations and its flows. A single typo only shows up when a rule is built or run. The same names are also repeated across the overlay, underlay, ERSPAN, VM-offline and update rules. I want each step name defined once and shared by all rules, so mismatches get caught and renames stay consistent.

Today DeleteOverlayMirrorRule builds its RuleEntity from literals. "DeleteVmMirrorPreData" is the entry step and "deleteDeviceMirrorFinish" the final one. It registers five steps: pre-data validation, deleteOverlayMirror, deleteOvsMirrorPort, deleteFromDb and the finish step. It then wires flows between them. The validation step branches on ReturnToken.SUCCESS_IS_OVS_REMOTE to the overlay delete and on SUCCESS_IS_OVS_LOCAL to the OVS port delete. Both of those move to deleteFromDb on SUCCESS, and deleteFromDb moves to finish on SUCCESS. Every name is typed several times, and a typo in any one of them quietly breaks the link between a flow and a step.

These names are not local to one rule. DeleteUnderlayMirrorRule reuses "DeleteVmMirrorPreData", "deleteFromDb" and "deleteDeviceMirrorFinish". DeleteErspanRule reuses "deleteUnderlayMirror". The update and VM-offline rules have their own sets. Casing is already inconsistent: "DeleteVmMirrorPreData" starts with an upper-case letter and "vmOfflinedeleteUnderlayMirror" has a lower-case d in the middle. That is the kind of thing a shared definition makes obvious and hard to get wrong by accident.

Every one of these rule classes already implements StepConstant, so that interface is the natural home. I will add constants there, such as DELETE_VM_MIRROR_PREDATA, DELETE_OVERLAY_MIRROR, DELETE_OVS_MIRROR_PORT, DELETE_FROM_DB and DELETE_DEVICE_MIRROR_FINISH, plus the underlay, VM-offline and update names. The rules can then use them without qualification. I considered an enum, but RuleEntity, StepEntity and FlowEntity take strings, so plain String constants avoid touching those constructors.

The constant values must keep the exact current spellings, including the odd casing. Step names may be logged, or probably referenced elsewhere, such as in persisted task state or other lookups, and that still needs a look before I treat them as renameable. Behaviour must not change. The flow tokens stay exactly as they are, including the (ITokenJudge) casts and the fact that a plain SUCCESS from the overlay validation step matches neither branch, so the flow stops there. The same substitution goes into DeleteUnderlayMirrorRule, DeleteErspanRule, VmOfflineUnderlayDeleteMirrorRule, UpdateOverlayMirrorRule and the other rules that repeat these literals. I should also grep for any remaining string copies of these names.

A test should build each rule through getRuleEntity and check three things. The start and end names must resolve to registered steps. Every flow's source and target must be registered steps. The constant values must equal the previous literals, so nothing keyed on the old names breaks. For the overlay rule, the test should also confirm the two branches out of the validation step still exist, one for each token.